The route summary screen depends on helpers that don't fit the rest of the app. It resolves colours through a small colour utility, reads and writes settings through an older preference wrapper, and calls two unclear short-named methods: one on the fragment manager and one on the route list. The surrounding screens are moving to the standard AndroidX calls and the app's current preference helper. This screen should follow them, so it builds against the same dependencies and stays readable. Back navigation, scroll-to-top, colours and saved settings must behave as they do now.

The summary fragment uses three kinds of non-standard calls. Colours for stop icons, the route polyline and the failed-stop pin come from ColorCompat.getColor. Every setting goes through PreferenceStore: distance unit, map theme, map type, the saved stop list, currency, saved amount, FCM token, coordinates and the happy/sad popup flag. Two framework calls appear under short names whose meaning isn't clear: getFragmentManager().V0() in openAddStop and in the back-button handler, and rvRoute.m1(0) after the route points are loaded. Neighbouring fragments such as the group map, settings and home screens are being moved off the same helpers. Until this file moves too, it keeps the old imports alive and won't fit the updated code.

The fix is a rename at each call site, with no change in logic. ColorCompat.getColor(listener, id) becomes ContextCompat.getColor(listener, id) from androidx.core, which has the same signature. PreferenceStore becomes PrefsHelper for getString, getLong, getBoolean, putBoolean and getInt, with the same keys and the same context argument. I still need to confirm that PrefsHelper offers all five with matching return types. The home screen's getString2 usage suggests the API was carried over, but I should check rather than assume it. I could have wrapped these calls in a local adapter, or left PreferenceStore as a thin delegate. That would only keep the odd names around, and the other screens are calling the helpers directly, so I'm doing the same here.

For the two short-named calls I'm going by what each call site is meant to do. The back button and the step before opening AddStopFragment both need to drop the current entry from the back stack, so V0() becomes popBackStack(). The settings and group map screens are switching their back handlers from V0() to popBackStack() in the same pass. rvRoute.m1(0) is called right after the point list is rebuilt, which reads as bringing the list back to the first stop, so it becomes smoothScrollToPosition(0). That is a smooth scroll, not a jump. It is fine for a short stop list, but I should confirm it looks right on the screen.

Some edge cases need the same behaviour after the swap. The stop_list check still treats an empty string as "no route in progress" and opens the add-stop screen directly. The map theme branch still treats "1" as dark and an empty value or "2" as following the system night mode, so PrefsHelper.getString has to return "" for a missing key, not null, or equalsIgnoreCase("1") would throw. The popup flag is still reset with putBoolean right after the bottom sheet is shown. The distance-unit check in the savings text, the distance text and getSavingsText all read the same key, so all three must be switched together.

Other files go with this. Imports in HomeFragment, GroupMapFragment, SettingsFragment and probably more are being switched in the same pass. HomeFragment also changes getRecycledViewPool().b() to clear() and moves its event imports. I need to look for any remaining PreferenceStore or ColorCompat references across the project before dropping them, or the build will break.

Tests should cover behaviour that stays the same. Pressing back on the summary pops exactly one entry. Starting a new route with a non-empty saved stop list shows the confirm dialog, and with an empty list opens AddStopFragment. The km/miles text matches the stored unit. The map style follows the stored theme. The happy/sad popup shows once and then stays hidden. Stop icon tints resolve to the same colour resources as before.